On the flash-sale (seckill) list, a sale saved without a start time should behave as one that has not started. When the user taps its action button, a "未开始" ("not started") toast should appear. This protects that behaviour from regressing, so users get clear feedback instead of the wrong response.

The seckill screen builds its rows from OPSeckill objects, which hold a product and a price and normally a start time. Tapping a row's right_text button probably checks the start time against the current time to choose between messages such as "未开始". A sale with no start time set is the edge case. Unless the tap handler treats a missing start time as not started, it may fail on the missing value or show a message that does not fit. I want a regression test in ShopJobsTest that fixes the expected result, following the existing test pattern.

The test saves an OPSeckill with a product (via saveProduct) and a price but no start field. It launches SeckillActivity with Robolectric and waits with settleUntil until the row's title appears. It then clicks that row's right_text and asserts that the latest toast is exactly "未开始". A unique title keeps this row apart from others on a shared backend, and a finally block deletes the sale so later tests see a clean list. The activity's own handling of a null start still needs a look to confirm it matches this test.